The XML coder code filters child nodes by comparing getNodeType() to raw integers such as 2, with comments explaining what the numbers mean. That is fragile and hard to read. The checks should use the node-type names the DOM API defines, while keeping behaviour unchanged.

Right now XMLCoder loops over an element's children and keeps a node only when getNodeType() returns 2. A comment labels that as the element type. The same pattern appears in a second decoder's decode and children helpers, and in XMLUtils, which also uses 3 for text. Nothing is broken as such. But the meaning of each check sits in a comment instead of in the code, and a wrong number would go unnoticed. I also need to look at the Node interface this project uses. In it, the "element" value that these literals stand for should be the one exposed as Node.ELEMENT_NODE. Likewise, 3 should be Node.TEXT_NODE.

I'll swap each literal for the named constant rather than write a helper like isElement(). The change is mechanical and keeps each loop's shape as it is. I'll change every file in the same pass so the codebase doesn't mix styles. The comments that explain "2" become redundant, so I can trim them or leave them. For tests, it's worth pinning down that decoding a record whose children mix elements with whitespace text still picks out exactly the element children, in order.